The composable content references in ScreenLambdas point at holders named only after their slot, such as screenLambda1Content and screenLambda2Content. Nobody can tell what UI each one renders. These references should use descriptive names so the static wiring reads clearly and stays maintainable.

Right now the static initializer in ScreenLambdas builds each K0.b_2 from a content holder whose name only repeats its position. PracticeContentLambda.screenLambda1Content feeds lambda1, and DialogLambdas.screenLambda2Content and screenLambda3Content feed lambda2 and lambda3. I'm renaming these to what they show. The PracticeContentLambda one becomes CLOSE, which follows the constant-style names the same holder uses in ComposeLambdas (QUIT, CONTINUE_ANSWERING). The dialog ones become projectionDescriptionContent and projectionInstructionsContent, matching the camelCase used for other DialogLambdas members like quitChallengeDialogContent. The keys passed to K0.b_2 and the false flag stay exactly as they are, so behaviour should not change.

The definitions in PracticeContentLambda and DialogLambdas have to be renamed together with every reference to them. ComposeLambdas is updated at the same time. TabVariants.screenLambda4Content is left for now. I still need to check for any other callers of the old names before building. A compile plus a smoke render of the close button and the projection dialog should confirm each slot still binds to the same content.